The comments in StateValueSetter name methods that don't exist in the code. The header calls the entry point "a", and the case 19 comment talks about "a()" and "b()" on the focus value. Readers can't match these comments to the code. The comments should name the real methods so the documentation stays accurate.

The class implements kotlin.jvm.functions.Function1, so its entry point is invoke. Yet the header comment says "Each call to a" and "the type passed to a", which points to a method that is nowhere in the class. Case 19 casts p0 to FocusStateImpl and stores getHasFocus() || isFocused(). Its comment, though, describes the test in terms of "a()" and "b()". Both comments are stale labels that no longer match the calls the code makes. The fix is to rename those references to invoke, getHasFocus() and isFocused(). The prose around them stays, because the described behaviour is correct: Unit.INSTANCE is returned and a mismatched kind throws ClassCastException.

No runtime behaviour changes, so no test is needed. I'll still check that the class has no other comments with short letter names that don't match real calls. Other files with the same kind of stale names, such as references to Intrinsics.a and composer c0/p, are being corrected in the same pass.